The Character fields have misleading names. The super meter is called "fallen", health is "timer", and the busy flag is "dying". Readers of the game code and its integration tests get confused by this. The fields should be renamed to say what they mean. The unlock tests must then read the player's meter under its new name, because they look the field up reflectively by its string name.

Character is getting clearer field names: fallen becomes meter, timer becomes health, dying becomes busy, and state, hitType and reload get new names too. The integration tests reach into these fields reflectively through Phone.getInt and Phone.set with string names. A rename therefore doesn't break compilation, only a test run. In UnlockIT, two places read "fallen" on phone.player(). One checks that the meter is 0 after declining the third unlock. The other waits for the meter to hit 46 before pressing '9' for a paid special. Both have to read "meter" instead.

I'm only changing the field name strings, not the values. The 0 and the 46 stay as they are, so the tests still pin down the same behaviour: declining leaves the meter empty, and a paid unlock keeps it full so the special queues. FightIT, ModesIT and Phone.endRound need the same string updates. Afterwards I should search for any leftover "fallen", "timer" or "dying" strings, since a stale name would probably only show up as a reflection error at run time.